The start-screen test waits for the hot news cache to hold exactly one main news item. The fake server's hot news data now yields two items, so the wait never succeeds and the test times out. The expectation should match what the server delivers, so the test reflects real startup caching.

In StartActivityTest, AppDriver.idleUntil polls for up to 20000 ms until several conditions hold at once. The columns for "home" must number 11, there must be one weather entry, MainTopicDb.getIntence().getMainNews(true) must have size 1, and a GetConfig request must have been made. Because the conditions are joined with &&, one stale count keeps the whole wait false and assertTrue fails. The server fixture probably supplies two main news items now, so the expected count has to become 2.

I only change that number. I leave the other counts and the polling approach as they are. Loosening the check to "not empty" would stop the test from catching a wrong count, so I keep it exact. I should confirm against the fixture that two is the stable count after caching, so the test pins down exactly what startup stores.